The app-set-ID parcelable classes and their Parcelable creators use placeholder parameter names such as paramParcel, paramInt and paramString1. These say nothing about what each value is. In writeToParcel, the flags argument is even reused to hold the object header position. The parameters should have names that match the fields and Android conventions, so the parcel code reads clearly. Behaviour must stay the same.

Today AppSetIdRequestParamsCreator.createFromParcel takes a Parcel named paramParcel. It validates the object header, loops until dataPosition reaches the end, and sends field 1 to version and field 2 to clientAppPackageName. Unknown fields are skipped, and ensureAtEnd is called before the object is built. newArray takes paramInt. Nothing is wrong with the logic. The names are the only problem, and the writer side is worse: writeToParcel overwrites its flags parameter with the result of beginObjectHeader. Someone reading that can easily think flags matter.

I'll rename these in the creator: paramParcel to parcel, and the newArray argument to size. The control flow and the field ids stay exactly as they are. In the parcelable classes, the constructor parameters take the field names, so the assignments need this. In writeToParcel the parameters become dest and flags, and the header position goes into its own local. That is cleaner than keeping the reuse, and the existing comments already say flags are unused. AppSetInfoParcel and its creator get the same treatment so the pair stays consistent. The similar classes should probably be looked over as well.

Because this is purely a rename, no edge cases change. A null string is still left out on write and still reads back as null. A round-trip test should pin this down: write each object, read it back through its creator, and check that every field matches, including a null version or id.